Several parameter and local names in the sample point editing code do not match what the values mean, and readers are misled. The sample point lookup takes an argument called biddingId that is really sent to the server as samplePointId. The shared map of upload parameters (task id plus type "YB") is called file, as if it held a file. Readers currently need explanatory comments to get past these names. I want these names to say what the values are, with no change in behaviour, requests or results, so the code is easier to maintain and review.

Right now getSamplePointInfo takes taskId and biddingId. It puts biddingId into the request parameters under the key "samplePointId", then copies the same value into the entity through setSamplePointId. So the value is a sample point id throughout, and only the parameter name says otherwise. The interface method carries a comment saying biddingId goes to the server as samplePointId. That comment exists only to excuse the name. In uploadCheckSamplePointInfo, a HashMap named file holds "taskId" and "type" and is passed to each uploadPic call for front, back and signature. The real files come from the map argument, so the name file is confusing there.

I am only renaming. biddingId becomes samplePointId in both the implementation and the interface, and the now-redundant comment goes from the interface. The map becomes uploadParams. I could keep the old names and add more comments, which is what the code has done so far, but that leaves a trap for every reader. The parameter is anonymous-inner-class captured (it is used inside onSuccess), so it must still be effectively final. Renaming keeps that true. The request keys "taskId", "samplePointId", "type" and the value "YB" stay the same, as does the mTotal counting, so server traffic is identical.

Java parameter names are not part of the method signature, so callers need no edits. The same cleanup fits the neighbouring presenter and contract interfaces, where names like mTaskId, position or latitude also mislead. No behavioural test is needed beyond the existing ones. At most, a check should confirm that getSamplePointInfo still sends samplePointId with the passed value and sets it on the returned entity.